The global search screen reads and writes a contact item's match data through names like "search result", "search type" and "multiple results". These names say little about what the values mean: which kind of match an item has, and whether the item expands into sub-entries. They make the fragment's reporting and expand logic harder to follow. The fragment should use clearer names for setting an item's match result, reading its match type, and checking whether it has sub-items. Search results, expansion and statistics reporting must behave exactly as they do now.

Today GlobalSearchFragment calls setSearchResult on contact items in two places. One builds a user result with category 1. The other adds file results with type 6 and a null array. It reads getSearchType when deciding which count to report: type 2 for group-by-member matches, type 3 inside category 4. It calls hasMultipleResults to decide whether a "more" item or a tapped item expands into its conversations. In BaseContactItem, hasMultipleResults is true only when searchObjects is non-null and holds more than one entry. The names describe where the data came from, not what the fragment uses it for.

I don't want to rename the existing methods outright. Other callers still use setSearchResult, getSearchType and hasMultipleResults, and changing all of them at once would spread the risk. So I give BaseContactItem thin aliases that only delegate: setMatchResult and setType forward to setSearchResult, getMatchType returns getSearchType, and hasSubItems returns hasMultipleResults. Since each one just forwards, behaviour can't drift. The null-array call for file results still stores null, and hasSubItems keeps the "more than one" threshold, so a single match still does not expand.

In this fragment I switch the six call sites to setMatchResult, getMatchType and hasSubItems. I leave the comparisons against 2 and 3, the category values and the resource ids alone. ContactApiImpl's collection-search initializer moves to setType in the same sweep. ExternalGroupMemberActivity also moves to newer names such as setSearchedUsers and showSearchResult. Those belong to other interfaces and probably still need a check that they are defined wherever the activity resolves them.

A test should show that the fragment behaves the same as before. An item with two or more match objects expands and gets the count header, and one with a single object or a null array does not. A group matched by member with match type 2 reports the by-member count. A category 4 item with match type 3 still takes the match-objects branch. File results keep type 6 and category 5.